Our view models call the logging and preference helpers under several names for the same job. Debug logs go through one short call in some screens and a different one in others, and clearing the login token uses `put` in some places and `putString` in others. The calendar view model should use the project's one debug-logging call and one preference-write call, so every screen reads and behaves the same.

In CalendarVM's request helper, the parameter log, the server-error log and the exception log all go through `LogUtils2.d`. On a 401, the user token is cleared with `PreferenceUtils.putString("user_token", "")` before `App.sendEvent` posts `TO_LOGIN`. Other view models do the same work under other names: SettingVM and ZhiBoVM clear the token with `PreferenceUtils.put`. The work is the same, but the names differ from screen to screen. I am moving this file to `LogUtils2.logDebug` and `PreferenceUtils.putValue`, the names FirstVM, SettingVM and ZhiBoVM are moving to as well. Keeping `d` and `putString` as aliases would leave the mix of names in place, so each call site gets the new name instead.

Only the names change. The messages stay as they are: the `params=` prefix and the two error prefixes. On a 401 the token is still set to an empty string, the login event is still sent, and `showError` still gets the code, `msgTip`, `displayError` and the captured `index`. I still need to confirm that `logDebug` and `putValue` exist and that `putValue` accepts a String value without changing how it is stored. A test should check that a 401 leaves `user_token` empty and reports the error with display off and the right index, and that a thrown exception still reaches `showError` tagged with the same index.